When the report test's wait for the picked picture to finish uploading times out, the failure says nothing about what the adapter holds or what the app reported. The failure should show the image list's state and the latest toast, so an upload problem can be diagnosed without rerunning.

In ReportTest the test picks a picture, feeds it back through the activity result, and then calls waitUntil on a single condition. The condition is that the AddImageAdapter holds two entries and the first one has isUploadFinish() true. If that never happens, the test only reports a timeout. It doesn't say whether the item was never added, whether the upload stalled, or whether the app showed an error toast. The base class probably offers a waitUntil overload that takes a second supplier for a failure message, and the news tab test already uses that pattern. I'll use the same overload here rather than adding asserts after the wait.

For the message I'll serialize adapter.getData() with fastjson's JSON.toJSONString, which needs the JSON import next to JSONObject. I'll append lastToast(), which probably surfaces any upload error the app shows. The supplier only runs when the wait fails, so passing runs are unaffected. The existing URL-prefix assertion stays as it is. The item objects need to serialize cleanly for this to work, and that's worth a quick check.